When the MFP report is exported to PDF, the output stream is never closed, so each run leaks a file handle. The PDF may also stay unflushed or locked. The file should be closed reliably after every export, including when the export throws.

Right now stMFPReport builds a FileOutputStream inline as an argument to JasperExportManager.exportReportToPdfStream. It builds the path from the talvelio.reports.dir property (default /jsuper/reports/), this.type, district and "MFP.pdf". No reference to that stream is kept, so nothing closes it. The handle lives until garbage collection, and buffered bytes may not reach disk promptly. On some platforms the file can stay locked, which matters because a later run overwrites the same name.

I'll hold the stream in a local and close it in a finally block, so it closes whether the export succeeds or throws. The surrounding catch (Exception e) still handles any failure, now after the close. Try-with-resources would be neater, but it needs Java 7 or later. I'm not sure this code targets that, so the plain try/finally is the safer choice. If close itself throws, that exception can mask an export exception. I accept that here, since both reach the same catch. A test should check that the PDF is complete and closable right after export, and that a failing export still releases the file.